The auth screen's X (Twitter) sign-in path has no test coverage. Its behaviour should be pinned down: after the button becomes enabled and is tapped, the screen reports the provider, closes, and sends the user on to the splash screen, so that regressions get caught.

AuthActivityTest already starts the activity through a start helper that takes a code, here "RPC1". Other tests record what happens through ScreenTestState, using its events list and its waitFor polling. The twitter_container view is probably disabled until some setup finishes, so clicking it straight away could do nothing. For that reason I wait on isEnabled before I call performClick. Only the test changes. The activity itself should already do the work, though I still need to confirm the event string it records.

The test should pin down three things. First, the activity ends up finishing, which I also wait for because the flow may run asynchronously. Second, "signUp:twitter" shows up among the recorded events. Third, the next started activity, read through Robolectric's shadowOf(app), is SplashActivity. Checking the component's class name against SplashActivity::class.java.name keeps that assertion exact without tying it to intent extras.